The lightning storm loop in ThunderAbilities copies its loop index into an extra final local that nothing needs. This is clutter that suggests the lambda captures the index. The storm should read plainly and behave exactly as now: twelve strikes, each scheduled three ticks after the previous one.

The storm loop runs i from 0 to 11. Each pass copies i into a final local ii and then calls Bukkit.getScheduler().runTaskLater with a lambda and a delay of ii * 3L. That copy pattern is normally needed so a lambda can capture a loop counter that is not effectively final. Here the lambda never reads the index. It only picks a random angle and radius around center and calls w.strikeLightning. The index is used only in the delay, which is an ordinary argument evaluated at call time, outside the lambda. So ii does nothing, and I can pass i * 3L directly.

This is legal Java because i is not captured, and behavior is unchanged. Delays stay 0, 3, 6 and so on up to 33 ticks. The random placement inside the lambda is untouched. There is little here worth a test. If one exists, it should check that twelve tasks are scheduled with delays of i times three ticks. It compiling at all confirms the lambda does not capture i.